The weight result detail screen shows the wrong age when a measurement has no stored age. It subtracts only calendar years, so a user born in December who looks at a result the following January is shown as one year old when no birthday has passed yet. The displayed age should be the actual completed years, counting this year's birthday only once it has come. Separately, a missing body fat value on a result should show the "no data" state for the health index and body shape, not crash the screen.

When weightEntity.getAge() is 0, the code fills it in from the account's birthday. It takes new Date().getYear() and subtracts account.getBirthday().getYear(). The comment above it admits the flaw: the difference in calendar years ignores whether the birthday has come yet this year. I keep the year subtraction and take one off when the current month is earlier than the birth month, or when the month is the same and the day of month is earlier. A birthday that falls on today counts as passed. I stay with the Date getters the code already uses instead of moving to Calendar. That keeps the change small and matches the surrounding style. I read "now" and the birthday once, into locals. A null birthday would still throw here, as it already does, and I'm not changing that.

The health index block and the body shape block each test weightEntity.getBodyFat() <= 0. The health index block already null-checks getHealthIndex() first, which suggests these getters return boxed numbers. If so, a null body fat would be unboxed and throw. Adding a null check ahead of the comparison in both places sends a missing body fat to the same "--" branch as a non-positive one. getBMI() is compared the same way, and I'd want to check its return type too. I'm leaving it alone because the problem at hand is body fat.

Tests should pin down a few cases. Age for a birthday tomorrow, today, and yesterday, in the same month. A December birthday checked in January. For the index and body image, both blocks should show "--" when body fat is null, and the normal path should still run when body fat is positive.